Several settings on the optional-features screen show values that don't match what the user picked or what the radio holds. DTMF duration and break times come out as odd millisecond values such as "70ms" after "200MS" was chosen. The time-out timer reads in 15-second steps and never shows "off". PTT delay shows a raw number followed by "s". The two work-mode switches always turn on or off together. DTMF codes containing a character that isn't in the DTMF table get written as a bad byte. The screen should show what is actually configured, and saving should write only valid bytes.

Each of these settings is stored in the radio as a list index. The dialog handler in onClick writes the picked position as-is through MathUtil.decimal2Hex, and setData reads the byte back to fill the text views. The bugs come from the display side turning that index into text with a formula that has nothing to do with the list the user actually picked from. For DTMF duration and break time, both the handler and setData compute 50 + 10 × index and add "ms". The list offers "200MS" at index 2, so the screen shows "70ms". The TOT list puts "off" at index 0 and steps by 30 seconds, yet setData shows (index + 1) × 15 seconds, so index 1 comes out as "30s" and "off" never appears. PTT delay just prints the raw byte followed by "s".

The reliable fix is to decode the byte through the same labels the picker offers, not through another formula. In the dialog handler, datas.get(position) is already the exact label the user tapped, so I'll show that. In setData I don't have that list at hand, so I'll declare the labels there: "50MS", "100MS", "200MS", "300MS", "500MS" for the send times and "0MS" up to "800MS" for PTT delay. I still need to check that these arrays match the lists onClick builds entry for entry, because if they drift apart, the same bug comes back. TOT does follow a regular rule, so a formula is enough there: 0 shows the "off" string and any other value shows index × 30 seconds.

A byte read from the device can be larger than the table. Integer.parseInt with radix 16 on a byte like "ff" returns 255, so I'll check the index against the array length before using it. If it's out of range I'll leave the text as it was, which matches how the other fields in setData already handle values outside their listed cases. It can't be negative, so the upper bound is the only check needed.

The two work-mode switches both test whether byte10 of the b block is non-zero. If either mode bit is set, both switches show on. Each switch should read its own bit, so I'll use MathUtil.hex2BinaryInt and take element 0 for sbtnWorkMode and element 4 for sbtnWorkModeB. I still need to check which bit order hex2BinaryInt returns, and whatever code writes byte10 should set the same positions. Otherwise the switches will read back swapped or shifted.

For the DTMF code rows, indexOf on InterphoneUtil.DTMFs returns -1 for a character that isn't in the table, and that -1 goes directly into decimal2Hex. What decimal2Hex produces for a negative number probably isn't a valid single byte. Each byte in the row is already set to "ff" before the values are applied, so for a missing character I'll write "ff" explicitly, which treats it the same as an empty slot.

Tests should check that each duration and break index shows its list label, that index 2 shows "200MS", and that an out-of-range byte leaves the text unchanged. For TOT, 0 should show off and 1 should show "30s". PTT delay indexes should map to their labels. Setting only one work-mode bit should turn on only one switch. A DTMF string with an unknown character should produce "ff" in that position.